The player tests for a clear (non-DRM) channel point the player at a stream address where nothing is listening. They only prove that the player got a path. They never prove that the player actually fetched a playlist and started playing. The alert-audio test has the same weakness. A regression where the player never reaches or plays the stream would still pass.

These tests should hand the player a stream it can really load. They should confirm it reaches the playing state, so that "plays its clear stream" means what it says.

Today playingTheClearStream builds a HydraChannel with a surl on a local port where nothing listens. It waits only until the HLS player fragment has an mPlayer, then returns it. aChannelWithoutADrmStreamPlaysItsClearStream checks getVideoPath against that fixed string. aClearChannelPlaysOnPastTheStartTimeout repeats the same channel setup inline and then advances the main looper by 61 seconds. None of this shows that the player opened the stream. The playlist request would fail, and the tests would not notice.

The fix is to serve a real, minimal playlist from the test itself. The class already uses Loopback for several of its other fake servers, so I'll add a stream Loopback that answers "/live/NWS/index.m3u8" with "#EXTM3U\n" and null for anything else. The channel's surl then comes from stream.url(...). After mPlayer appears, I'll also idle until the underlying VOCommonPlayer reports VO_OSMP_STATUS_PLAYING. That way the helper only returns once playback has really started.

I considered leaving the unreachable address in place and asserting on an error instead. But the point of these tests is the success path, and Loopback makes serving a response cheap. The new server has to be stopped in teardown next to registration, with a null check because not every test starts it. The assertion in the clear-stream test must now compare against stream.url(...), since the port varies.

The start-timeout test should reuse playingTheClearStream rather than keep its own copy of the setup. It then gets the activity back from controller.get(), which probably holds the activity that playingWithLiveTvDrm built; I should confirm that. That test now exercises the 61-second idle on a player that is genuinely playing, which is the case it describes.

The alert test in the EAS activity suffers the same way, so it gets its own Loopback in @Before/@After, and its URLs switch to stream.url(...). One risk is that idleUntil could hang or time out if the player never reaches playing on a bare "#EXTM3U" playlist. If that happens, the test should fail loudly rather than pass, and that failure is the behaviour I want pinned down.